The masked password field from TextFieldBuilderPassword has no test showing that its real value stays in step with what the user typed. That matters when a typo is deleted, or when input goes past the maximum length. The field must keep reporting the correct password in those cases, and a regression there would go unnoticed today.

The password field shows asterisks in its text while getValue() returns the real characters. The mask and the stored value are probably kept in step by reacting to document inserts and removes. That bookkeeping is easy to break in two places. One is a removal at a position other than the end. The other is an insert that the length limit rejects or truncates. If either goes wrong, the visible mask looks fine but the value is shifted or carries an extra character. A test of setText alone would not reach those paths, so I drive the Document directly with insertString and remove, the way typing and deleting do.

The test builds the field with a maximum of 4 and types "xabc" one character at a time. It then removes offset 0 and expects "abc". Next it inserts "d" at 3 and "e" at 4. The text must be exactly "****" and the value "abcd", so the character beyond the limit is dropped from both the mask and the value. If the current code fails this, the sync logic in the builder needs a look.